The OMCI specific-profile dialogs and the actions that open them pass bare integers, 1 and 0, to say whether a dialog is for adding or modifying. Anyone reading these calls has to guess what the numbers mean, and nothing ties them to the dialog framework's own notion of add versus modify mode. If that definition ever shifted, these call sites would quietly open the wrong mode. I want every place that picks an add or modify dialog mode to say so by the framework's named mode, with no change in what users see.

In this add-specific-profile dialog, both constructors hand a literal 1 to the CZSimpleConfigDialog superclass as the dialog type. They do this whatever dialogType they receive. The addWasChosen override also calls setDialogType(1) before deferring to the superclass. When the user goes on to configure the chosen profile, the dialog opens a CZSGponOnuSpecProfileConfigDialog with a literal 0. The callers that open these dialogs do the same: 1 when offering to add a specific profile, 0 when showing an existing one. The same goes for the select-generic-profile, DELT, CES and cross-connect list dialogs. The numbers are probably meant to be the add and modify modes that CZFWBaseDialog defines, but nothing in the code says so.

I'll use CZFWBaseDialog.ADD and CZFWBaseDialog.MOD at each of these sites and import CZFWBaseDialog where a file lacks it. That names the intent and keeps the values in one place, the framework. The other choice would be local constants in each dialog class, but that would spread the same definitions across several files and could drift from the framework. Before swapping, I still need to confirm in CZFWBaseDialog that ADD is 1 and MOD is 0. If they differ, this stops being a pure renaming and changes which mode opens. I am keeping the constructors' habit of ignoring dialogType, and the forced type in addWasChosen, exactly as they are. The Javadoc on addWasChosen still speaks of "dialog type 1"; it stays correct only if ADD is 1. I'll note that, since the comment would read more clearly in terms of add mode.

The other callers of these dialogs need the same treatment, so the call sites agree. That covers the OMCI, pseudo-device and CPE specific-profile actions, the select-generic dialog, the DELT and CES actions and the cross-connect list container. A test should pin the constant values against the old literals. It should also check that opening the add dialog still yields add mode and that the profile config dialog still opens in modify mode.